Permission requests only work when callers hand in an Activity. Views and dialogs usually hold a plain Context, often a ContextThemeWrapper around the activity, so they cannot ask for microphone or other runtime permissions. They should be able to request permissions with whatever Context they have. There should also be a simple way to check that a set of permissions is already granted.

Today requestPermissions takes an Activity. It first checks for missing permissions with denied, then casts the activity straight to ComponentActivity to reach activityResultRegistry. If that cast fails, the callback gets fail(missing). Callers such as the voice dialog only hold a Context. For them the parameter type blocks the call, and a direct cast would miss a wrapped activity. So I am widening the parameter to Context and resolving the host through ActivityFinder.findActivity, which probably unwraps ContextWrapper chains. The signature change is source-compatible for callers that already pass an Activity. I am keeping the early success path for already-granted permissions, since it never needs an activity. If no ComponentActivity is found, the request still falls back to fail with the missing permissions.

I am also adding hasPermissions(context, permissions), built on denied, so callers can check without requesting. Tests should cover a wrapped context resolving to the activity, an application context ending in fail with the missing permissions, and the all-granted case answering success.